The parameters of MatrixMapper's getTransform and abstract setScaleMatrix are called i, i2, f, f2, f3 and f4. Anyone writing a subclass or calling the mapper has to guess which value is the child size, the focus point or the scale. The parameters should have descriptive names, and behaviour must stay exactly the same.

getTransform divides rect.width() and rect.height() by the two int parameters. It passes those quotients to setScaleMatrix as its last two floats, then returns the same matrix. So i and i2 are the child's width and height, f3 and f4 are the x and y scales, and f and f2 are passed straight through. I read those two as a focus point, which is probably right but worth checking in the subclasses. I'll rename them childWidth, childHeight, focusX, focusY, scaleX and scaleY. Only names change: the arithmetic, the argument order and the return value stay as they are. A zero child size still gives an infinite scale, as the existing comment says.

The animator helper nearby gets the same treatment, with f1–f3 becoming startFraction, endFraction and verticalFraction. Renaming the abstract method's parameters doesn't break overrides in Java. Still, each subclass of MatrixMapper should probably use the same names so everything reads consistently, and those need a look. A test only needs to check that a 200x100 child in a 400x400 rect still produces scales of 2 and 4.